The dependency-setup base class for JourneyFragment is hard to read and maintain. It refers to the injection library through short names such as b_2, c_2, a_2 and rp.a_2, and its main component method is just called a(). The sibling login fragment bases are being moved to the library's own descriptive types and method names, so this class should follow them. It should also import its fragment injector from the app's DI package. Behaviour must stay exactly the same. The goal is that anyone reading attach, context-wrapping or view-model-factory code can tell what each call does.

Today the class implements an interface named b_2. It exposes a final a() method that builds a FragmentComponentManager lazily, using double-checked locking on a volatile field. Both onAttach paths cast the result of a() to FragmentInjector and call injectJourneyFragment once, guarded by the injected flag. In the Activity overload, a check through c_2.a fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when sameActivity is false. When the context wrapper is built, disableGetContextFix is read through a_2.a(super.getContext()). The view-model factory goes through the fully qualified rp.a_2.b, because op.a_2 already takes the simple name a_2. That clash shows how confusing the current naming is: two unrelated a_2 types sit side by side.

Nothing is functionally broken. The problem is readability. Every call has to be looked up to learn whether it is a precondition, a flag read or a factory wrapper. The login fragment bases are being switched to GeneratedComponentManager, Preconditions, FragmentComponentManager and DefaultViewModelFactories, so this class should use the same vocabulary. I'll make the class implement GeneratedComponentManager<Object> and rename a() to generatedComponent(). I'll use Preconditions.checkState for the attach check and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. The factory becomes DefaultViewModelFactories.getFragmentFactory, which also removes the need for a fully qualified name. FragmentInjector now comes from app.di. I could add local aliases or thin wrapper helpers that keep the short names alive, but that would only add another layer to decode, and the siblings don't do it either.

The rename of a() is the part that can break. It overrides an interface method, so generatedComponent() must match the interface's name exactly; @Override will flag a mismatch at compile time. Both injection sites in this class need the new name. Anything else in the project that calls a() on a Hilt_JourneyFragment or on JourneyFragment probably exists somewhere and still needs a search. I also need to confirm that the FragmentInjector under app.di still declares injectJourneyFragment, since the cast relies on it.

Everything else must stay as it is: the locking structure, the injected guard across both onAttach overloads, the exact precondition message, and the factory being wrapped rather than replaced. I'll keep the existing comments and update only the method names they mention.

A test should check these points:
- Attaching twice to the same activity succeeds.
- Reattaching to a different activity throws with that exact message.
- injectJourneyFragment runs only once when both onAttach overloads fire.
- getContext follows the flag read when the wrapper is created.
- The default view-model factory still receives the base factory.

A plain compile of all the changed fragment bases is the first check, because renaming the interface method fails loudly if any override or caller is missed.